The in-house bank-to-bank fund transfer screen (transfer-out and transfer-in account selection, confirmation dialog) no longer matches the shared Android base library it builds on. The resource-string helper it imports has been consolidated under a new name. The page-number field it sets in its constructor is now named differently in the base class. The text watcher it attaches to the account buttons and password field expects a different constructor. The screen should build again against the current library and behave as before: same page number, same toast and dialog strings, same field watching.

This activity sets its page number to 1217 in the constructor, assigning an inherited field. It shows a toast from a resource string when the user tries to pick the in-account before the out-account. It sets the confirmation dialog title from another resource string and appends "确认". It attaches a ZjhzTextWatcher to the out-account button, the in-account button and the password field. All of this depends on names outside the file. The shared helper is now ResourceHelper, replacing ResourceStrings here. Sibling screens are making the same move away from ResUtil, and from TradeUser and BankAccounts toward LoginSession and ConfigReader. So the breakage here is part of a wider rename, not a local bug.

I want a pure rename pass with no behavioural edits. The import moves to ResourceHelper, and the two getString calls keep their existing numeric ids, 2131296432 for the out-account-first toast and 2131296342 for the dialog title. I could switch these to named R.string constants the way the sibling activity does. But I can't confirm from the ids alone which named entries they map to. Guessing wrong would silently change user-facing text, so the literals stay. The page number assignment becomes pageIndex = 1217. That is probably the base class's new name for the same field, and I should check in JYDKHDYHBaseActivity that nothing else still reads the old name.

The watcher is the less obvious part. ZjhzTextWatcher's constructor now takes the activity plus a byte, and the sibling transfer screen passes (byte) 0 to ZjhzCancelClickListener in the same way. I'll pass (byte) 0 at all three call sites. The purpose of that extra parameter is unclear to me, so I won't give it meaning or vary it per field. I should still check the watcher class to confirm that 0 is the value that keeps the current behaviour. I also need to make sure it still refers back to this activity type and not the My-prefixed variant.

Edge cases are few, since no logic moves. The isOutAccountChosen guard, the single-choice dialog preselecting inIndex, and the password field starting hidden via setVisibility(8) all stay untouched. One oddity is that availableEdit is looked up twice in initViews. It's harmless, and I'll leave it alone to keep this pass mechanical. Other files that import ResourceStrings or set pageId will need the same treatment, and a project-wide search for both old names is the way to find them.

A test should pin down the visible behaviour. The page index stays 1217. Tapping the in-account button before choosing an out-account shows the toast for string 2131296432 and opens no dialog. Once an out-account is chosen, the in-account dialog appears with the title "转入账户选择". The confirmation dialog title is the 2131296342 string followed by "确认". Typing into either account button or the password field still triggers the watcher's update logic.